The editor's bottom operation panel still talks to the old player interface and to callback methods that no longer exist. The editor now previews through a new video player, and the edit callback interface has been reworked with clearer names. The panel must work with the new player and the reworked callback without any change in behaviour. Volume restore, preview refresh after confirm or cancel, multi-angle selection, camera lookup and recording a chunk's time from the playhead must all work as before. Callers also need a single call that opens the panel in a given mode.

Today the panel keeps a public field `commendListener` typed as the old `CommendListener` and takes it in `setVideoAbout` together with the `TimelineEditor`. When it records a chunk's time it calls `mListener.setChunkTime(chunkIndex, commendListener.getChunkTime())`. Through `mListener`, an `EditCallback`, it also calls `seekProgress`, `refreshView`, `applyMultipleBean` and `getPathList`. The reworked callback renames these to `onSeekProgress`, `rebuildPreview`, `onMultipleAngleSelected` and `getCameraCodes`. The scroll progress view already binds to `app.player.VideoPlayer` instead of `CommendListener`. So this class no longer compiles against either dependency, and it has to follow them.

For the player, I am changing the type of the field and of the `setVideoAbout` parameter to `VideoPlayer`. I am keeping the name `commendListener`, even though it now reads oddly. The field is public and outside code may reach into it, so renaming it would widen the change for no gain in behaviour. The time read becomes `commendListener.getCurrentTime()`. `setChunkTime` still expects a `CMTime`, so the new player's current-time accessor probably returns a `CMTime` built from its microsecond position. I should confirm that before relying on it. The import of the old interface goes away.

The callback renames are one-for-one and the semantics stay the same. Cancelling in volume mode (mode 3) still restores `volumeLayout.getOldVolume()`, now through `onSeekProgress`. The volume change path still passes `1 - newVolume` when there is no background-volume route. Modes 2, 4 and 5 on one path, modes 2 and 5 on another, and the unchanged-transition branch all still ask the host to redraw, now via `rebuildPreview`. The multi-angle confirm passes the selected `MoreMultipleBean` to `onMultipleAngleSelected` and hides the panel as before. `getCameraCodes` is now documented as the camera codes of a group key that are already on the timeline. We already pass `model.getKey()`, so the argument matches the new meaning better than the old "path" wording did. Every call keeps its `mListener != null` guard.

I am also adding a small method that sets the mode and then shows the operation panel. Callers have been doing `setMode` followed by `showOperationPanel` themselves, and one entry point keeps that order consistent. I considered letting `setMode` show the panel itself. I rejected that because `setMode` may be called while the panel is already visible or during setup, and it should stay a pure state change.

There are edge cases to watch. The chunk-time path dereferences `commendListener`, so `setVideoAbout` must have been called before it runs. I need to check that the early return just above it still covers the player being unset. The callback also loses `setChunkSpeed`, `selectBGM` and `removeBgm`. I need to check that nothing in this layout or its child panels still calls them. New members such as `resumePlayback`, `play`, `undo`, `sortChunks` and `setChunkVolume` have to be implemented by whatever activity implements `EditCallback`, which is outside this class.

A test should cover several things. Cancelling in mode 3 should deliver the old volume to `onSeekProgress`. Cancelling in modes 2, 4 and 5, and confirming in modes 2 and 5, should each trigger `rebuildPreview` once. Confirming a multi-angle item should call `onMultipleAngleSelected` with that item and hide the panel. The chunk-time update should pass the player's current time for the right index. The new show method should leave the layout in the requested mode with the panel visible.